The sale contracts dialog, like several adapters, fragments and the web view activity, looks up its views through a nonstandard `R.ViewIds` nested class instead of the usual Android `R.id`. This breaks with normal resource generation and confuses anyone reading the code. View lookups should use the standard `R.id` identifiers.

Right now `SaleContractsFragment` imports `com.elrino.R.ViewIds`. It resolves `saleContractsELV`, `pageTitle` and `btnClose` through it after it sets the dialog's content view to `R.layout.sale_contracts_fragment`. Why the ids live under that nested class is unclear. The Android build generates view ids under `R.id`, so `ViewIds` is probably either unsupported or doing the same job twice. I'm replacing each `ViewIds.x` with `R.id.x` and dropping the now-unused import. The ids keep their names, so the lookups should stay the same apart from which class they resolve through.

The same switch is needed in `CategoryListAdapter2`, `UserRadioAdapter`, `SaleContractAdapter`, `WebViewActivity`, `BelbeTiaResultFragment` and `SaleFormSuccessFragment`, plus any other caller. If `ViewIds` is ever removed, any reference I miss will fail to compile, so a project-wide search is worthwhile. Every referenced name also has to exist as an `@+id` in the layouts, or the build breaks. A quick check would open the sale contracts dialog and confirm that the list, the title and the close button are all found rather than null.